Many view holders cast the result of findViewById to the field's type, for example (LinearLayout) or (TextView). These casts are redundant with the current SDK. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read without explicit casts and behave exactly as before.

In the InfoWallBaseCardFragment view holder, noCard, content, headingTextView and button are assigned from view.findViewById with explicit casts. dividerHeader and dividerFooter already go without one. Because findViewById is generic in recent SDKs, the compiler infers the target type from the field, so these casts are now redundant. I drop them.

The cast on the inflate result stays. inflate returns a plain View, so assigning it to the LinearLayout field still needs the cast. Dropping the findViewById casts changes nothing at runtime: if a layout ID pointed at the wrong view type, the mismatch would still surface as a ClassCastException at the assignment. The same cleanup belongs in the other holders: contact, about and footer cards, PinFragment, SignInFragment, WebCamFragment and BaseBaseInfoWallFragment. A generic argument like pins.add also works through inference. No new test is needed beyond the build compiling and each screen still inflating and binding its views.